Navigation in the app is scattered with hard-coded ARouter path strings such as "/appBaiKe/message", "/appBaiKe/teacher_style" and "/appBaiKe/x5_web_view". The home tab, the "me" tab, the curriculum tab and the push receiver each spell them out by hand. A typo or a renamed route would only show up at runtime as a navigation that silently goes nowhere. Route paths should be defined once and referenced from every call site, so that renaming or auditing a route is a single edit the compiler can check. The app's behaviour must stay the same.

Today the home tab fragment builds four routes from literal strings. The message icon goes to "/appBaiKe/message". The teacher-style header's "more" link goes to "/appBaiKe/teacher_style". A teacher item goes to "/appBaiKe/teacher_style_detail" with a teacherId. A banner with jumpType 0 and a non-empty jumpAddress goes to "/appBaiKe/x5_web_view" with a url. Similar literals are repeated in the "me" tab, the curriculum tab and the JPush receiver. The route table in AppRouteGroup maps the same strings to activities. Nothing ties the two sides together, so a mismatch compiles fine and fails only when someone taps.

I'll move the paths into a RouterPath holder inside the existing Constants object, and have call sites reference names like MESSAGE, TEACHER_STYLE, TEACHER_STYLE_DETAIL and X5_WEB_VIEW. I'm not making per-screen helper functions, because the calls differ in their extras (teacherId, url, courseId/classId) and in their flags. Plain constants keep each call unchanged except for the path. The values must be const strings with the same text as today. That matters because TabMeFragment also sends CONVERSATION_LIST through UiMessageUtils as a payload, and the receiver probably compares or navigates with it. The route table should ideally use the same constants. Some of its entries still need to be checked against the constant values, and the newly imported activities (course, job, data collection, preview, video play) have to be registered.

Every call site using these paths has to switch over, including ones in files I won't touch directly, so I'll grep for "/appBaiKe/" afterwards. A test should check that each RouterPath constant equals its old literal. It should also check that every constant has an entry in AppRouteGroup.loadInto, so the compiler-checked names and the runtime table cannot drift apart.